The pause observer dismisses the soft keyboard through an older `hideSoftInput` helper on Activity. Keyboard dismissal should go through the project's shared utility, so there is one consistent way to hide the keyboard and the older helper can be retired.

`PauseObserver.onStateChanged` acts only on ON_PAUSE. When the source is an Activity, it calls `hideSoftInput()` on it directly and returns. When the source is a Fragment, it calls `hideSoftInput()` on `requireActivity()`. The helper lives outside this file. The goal is to consolidate on the `hideKeyboard` extension from `app.util3`, so I import it and swap both call sites. I keep the branching, the early return, and `requireActivity()` as they are. That call can still throw for a fragment that is already detached, and the existing comment says so, but changing that is out of scope.

I still need to check that `hideKeyboard` is an extension on Activity with the same behaviour as the old helper, meaning it finds the focused view's window token and hides the IME. I also need to find any other callers of `hideSoftInput` and migrate them before it can be removed. A test should confirm that ON_PAUSE from an Activity and from an attached Fragment both hide the keyboard, and that other events do nothing.